The approval highlight fields in InformationFragment have a misspelled name: "HightLight" where it should be "Highlight". The misspelling is awkward to read and search for, and it does not match the `approval_highlight` view IDs or the `getApprovalHighlight()` accessor. Fix the spelling so the naming is consistent, with no change in what the fragment shows.

Two view-bound fields are misspelled: `approvalHightLight` and `approvalHightLightTitle`. They are bound through `@BindView` to `R.id.approval_highlight` and `R.id.approval_highlight_title`. When the task's `getAppDecisionInfo().getApprovalHighlight()` is non-null and non-blank, the fragment makes both views visible and sets the trimmed highlight as the text. I am renaming them to `approvalHighlight` and `approvalHighlightTitle`. The view IDs, the visibility logic and the text handling stay exactly as they are.

The Butter Knife binding class refers to these fields directly. InformationFragment_ViewBinding assigns them through `Utils.findRequiredViewAsType`, passes the field name in its description string, and nulls them out on unbind. All of those references have to follow the rename, or the build breaks and the error text names the old field. Other code, such as tests, might also reach these fields and still needs a grep. No behaviour changes, so a test only needs to confirm that the binding still resolves both views and that the highlight views appear only when the highlight text is non-blank.